The composable wrapper lambdas unbox their second invoke argument, an Integer, and then throw the value away. It is dead work on every recomposition. Worse, it throws a ClassCastException if a caller passes something other than an Integer there. The wrappers should only forward to their composables and stay tolerant of whatever that argument holds.

In FlowCollectorLambda.invoke, each branch casts obj to the composer type F.p_2. It then runs ((Integer) obj2).intValue() as a bare statement and calls the target composable, such as UiUtils.ScreenshotSection, StoreComposables.UpdateStatusLine or StoreComposables.StoreContent. Each call gets a fixed F.d_2.P(...) value as its changed flags. The unboxed integer is never used. Its only observable effect is a possible ClassCastException or NullPointerException, so removing the statement changes nothing for valid callers. Checking obj2's type instead would keep a test that guards nothing.

The same pattern sits in RecomposeLambda, DetailActionLambda, TextLambda, UpdateClientLambda and SectionLambda. It also appears in ComposeRenderLambda's else branch, which does (p2 as Number).toInt(). I'll drop it from all of them and leave the obj cast and the flag arguments as they are. The default branch here is cut off, so it probably needs a look as well. A test should invoke each variant with a valid composer and a non-Integer or null second argument. It should confirm the matching composable still receives the same flags value.